The battery indicator's charging check is tied to the camera activity's own context. That ties the check to the activity's lifecycle, even though the task is posted and can run late. The charging state should come from the application-wide context, so the indicator stays correct without depending on the activity being alive.

When this task updates the battery readout, it gets the capacity percentage from the `BatteryManager` system service through `getActivityContext()`. It then asks `BatteryStateChecker.isCharging` whether the device is charging, also passing the activity context. That result chooses between the charging and non-charging icon sets. `isCharging` probably reads the battery-changed broadcast state through whatever context it is given. That is a registration-style call, and it does not need the activity. Because the task runs from a posted `Runnable`, the activity may already be going away when it runs.

I will pass `getMyApplication()` to `isCharging` instead. I am leaving the `getSystemService` capacity lookup as it is, because it is a plain service fetch. `BatteryStateChecker` now lives in a different package, so its imports need a look. A test should confirm two things: plugging in still switches to the charging icons at each level step, and running the task late after the activity is torn down does not fail.